The two live-tracking tests, one for the GL camera view and one for the camera-view variant, each declare their own host screen, their own lists for points, lost flags and calibration results, their own listeners, and much of the same calibrate-then-follow script. They already share the camera setup and frame helpers, but the rest is copied and is starting to drift. The shared test support should provide the host screen, the recording of what a view reports, and the whole calibrate-and-follow scenario. Then each test only builds its view and names its frame size and rotation, and both views are held to the same checks.

Today the start helper in LiveTracking registers a front camera mounted at 270 degrees and builds whatever Activity class it is given. So each test has to define its own LifecycleActivity subclass that creates the view, sets it as content and calls setup(this). Each test also keeps three lists and two listener implementations, one for points updates and one for calibration, both for its own track class. Each then runs calibrate, feeds frames and awaits calibrations by hand. The only shared check is assertMovedRight, which compares two point arrays for a given dx.

The copying exists because Robolectric builds an activity from its class. A test cannot hand it a ready-made view or a constructor, so each test wrote its own screen. I want a single host screen inside LiveTracking. start will take a Function<Context, V> that makes the view and a BiConsumer<V, LifecycleActivity> that sets it up, so tests can pass FaceTrackingView::new and FaceTrackingView::setup directly. The host cannot receive these through its constructor, so start stores a static Consumer<Host> just before buildActivity, and onCreate calls it. Each start overwrites that field before the activity is built, so a later test does not see an earlier test's view. The host keeps the view as a plain View, and callers cast it back to their own type. I could instead keep passing a class and let each test subclass a shared host, but that only moves the copying around.

One recorder class will implement both points-update listeners and both calibrate listeners. It has to record the same things the tests record now. For MFLocalFaceTrack the third callback argument is isLost, while for MFLocalFaceTrack2 it is noFace, and the existing FaceTrackingView2 test stores noFace in its lost list. The recorder must keep that mapping exactly. Because it implements both interfaces, each view's setOnPointsUpdateListener and setOnCalibrateListener should resolve to its own typed overload. I need to confirm that this compiles without ambiguity on both views. onCalibrateStarted stays empty in both cases, as it is now.

The scenario helper takes the recorder, a Runnable for calibrate, the camera, the frame width and height, and the turn. The views differ in how they reach their camera and preview size, and possibly in rotation, so those stay with the caller. The sequence keeps what the tests do. It calibrates, sends a frame with a face, and waits for one calibration. It then sends a face frame at offset 0 and one at offset 20. It calibrates again on a frame without a face and waits for a second calibration. At the end it asserts calibrations are true then false, lost flags are false and false, and every x of the second update lies 20 right of the first, within 1.5, with y unchanged. With the offset fixed at 20 inside the helper, assertMovedRight is no longer needed in that form. I still need to check that nothing else calls it before I fold it in.

Both test classes then shrink. They drop their Host classes, their lists, the Bitmap, Bundle, LifecycleActivity and track-class imports, and the assertEquals import, because the assertEquals checks move into the helper. What each test still does on its own is start the camera. The GL test also idles the main looper and takes mCamera by reflection. The other test also drives the preview surface's callbacks and reads the camera from cameraView().

The tests themselves are the proof. Both calibratesOnAFaceAndFollowsIt tests should still pass with the same expectations. These are one successful then one failed calibration, two not-lost updates, and a 20-pixel rightward shift, now asserted in one place for both views.